The reader's letter strip has no item labels for its surah bars. Asking StripAnnounce for kind 16 throws "no strip label 16". Each bar should be labelled with its surah's name, matching how the reader screen names surahs, so the strip can be read and announced correctly.

StripAnnounce.invoke switches on kind and has only a default branch, which throws IllegalStateException. The class comment says kind 16 is built by no source, so the strip could never ask for it. That no longer holds once kind 16 is wired up, and then every label request would throw. The bars are indexed from zero while surahs are numbered from one, so the bar at index i is surah i + 1. I want the text to be exactly what the reader screen shows, so I will reuse ReaderComposables.surahName with the stored viewModel rather than format a name here.

The value arrives as an Object, so I cast it to Integer. A non-Integer would fail on the cast, and I don't guard against that. I also need to update the class comment. A test should check that index 0 gives surahName(1, viewModel), that the last index maps to the last surah, and that any other kind still throws.